Every screen that loads car images keeps its image loader in a field named asyncImageLoader3. The numeric suffix suggests there are other variants, but nothing in the code explains it. The field should have a plain, descriptive name, used the same way in each adapter and activity, so the image-loading code is easier to read and search.

In CarListAdapter, the field of type ImageLoader is called asyncImageLoader3. getView uses it only to call loadDrawable with a fixed 160x120 image path and an ImageCallback. The name carries a "3" that means nothing here. The same name is repeated in CarImageAdapter, ChezhanDetails, CarPrice, CarColorSelect and CarDetils, and probably in other classes too. Renaming just one class would leave the codebase inconsistent, so I am renaming the field to imageLoader everywhere it appears. I am not extracting a shared loader, because that would change caching and lifetime, and this is only meant as a cosmetic cleanup.

The field is private in most classes, but in CarColorSelect it has package access. I need to check that no other class in that package refers to it by the old name. After that, I should grep the project for any remaining asyncImageLoader3. Behaviour does not change, so a clean compile is the real check. Image loading should work the same as before.